The map marker services reach the app-wide Android context through a getter-style function, `getApplicationContext()`. They also look up a place type's map icon with a getter-style helper, and that helper is called one way in one file and another way in another. Kotlin style prefers properties for values that just get read. The call sites should read naturally and be consistent across the map marker code. How the markers look and how they are layered must not change.

Today every marker service, including this place marker service, imports `getApplicationContext` from the core package and calls it wherever it needs a Context. That happens when building place bitmaps, meetinghouse and temple icons, dual markers, event dots and household dots. The place icon lookup is inconsistent. This file calls `getMapResourceId(place.type ?: PlaceType.INFORMATION)` as a free function, while `PlaceMarkerService` calls `placeType.getMapResourceId()` as an extension. Both are plain reads with no arguments, so they fit better as a top-level property and an extension property on `PlaceType`.

I'm making both of them properties, `applicationContext` and `PlaceType.mapResourceId`. Then each call site is a straight substitution. Here that means passing `applicationContext` into `getBitmap` and evaluating `(place.type ?: PlaceType.INFORMATION).mapResourceId`. The parentheses matter, because the null fallback to `INFORMATION` has to apply before the property access. Everything after those reads stays the same: the layer-0 and layer-1 casts, the zIndex arithmetic and the `latLong!!` assertion.

The declarations in the core package and in the places package have to change with the call sites. Every importer needs updating too: `GoogleMapsMarkerService`, the dual, event and household marker services, `PlaceMarkerService`, and probably others I still need to search for. Once the old names are gone, compilation will flag any import I miss. This is a rename with no behaviour change, so the existing marker tests should be enough. It may still be worth pinning down that a place with a null type resolves to the same drawable resource as `INFORMATION`.